Tapping the page indicator can select a dot even when the touch is beyond the indicator's far edge across its main axis. Touches past the bottom edge of a horizontal indicator, or past the right edge of a vertical one, should select nothing and return -1.

Today `IndicatorCoordinates.getTouchedPosition` maps a touch to a dot index along the indicator's main axis. The only cross-axis case the tests pin down is a negative coordinate: y = -1 in horizontal orientation returns -1. Nothing covers a touch beyond the far edge. My guess is that the upper cross-axis bound is missing, or that it uses the wrong dimension once the orientation is vertical. Either way, a tap well outside the strip can still pick a dot. The fix is to bound the cross-axis coordinate on both sides by the indicator's real extent for the current orientation. Working out an exact dot shape is not the goal.

The test should cover both orientations. In horizontal orientation, a touch at (20, 30) must return -1 while (20, 10) still returns 1. In vertical orientation with DROP, the accepting probe moves to x = 50 so it sits clearly inside the band, and x = 150 at the same y must return -1. I still need to check the measured width and height for vertical DROP, so I'm sure 50 lies inside the bound and 150 lies outside it.